When the graphic list adapter gets a new resource list, or is cleared, any pending change state from the previous list survives. That state may then be applied to items it no longer matches. Replacing or clearing the list should start from a clean state so the new data is shown correctly.

GraphicListAdapter keeps some change-tracking state next to mResources, and resetChange() clears it. Right now setMResources, bind and clear only swap or empty mResources. bind and clear then call notifyDataSetChanged, but none of the three touch the tracked change. So after a reload, whatever change was recorded against the old list is still there. That is probably a selection or edit flag tied to a position or item, and it would then point at the wrong entry in the new data, or at one that no longer exists.

I'll call resetChange() in all three places right after mResources is updated, and before notifyDataSetChanged where that call exists, so the rebind sees clean state. setMResources stays without a notify, as it is now. I still need to check that resetChange() itself does not notify, or it would cause a redundant refresh. A test should change an item, then call bind with a new list, and check that no stale change carries over. It should do the same for clear and setMResources.